Parameter null checks go through several unclear or inconsistent helpers across the codebase: `b84.g`, `b84.h`, `Checks`, `NullChecks` and short-named `Intrinsics` methods. This listener's four callbacks use `b84.g`. Every such check should call the standard Kotlin intrinsic, so readers see plainly what it does.

Each of the four callbacks in `OrderLetterAnimatorListener` (cancel, end, repeat, start) begins by passing the `animator` argument and the name "animation" to `b84.g`. From the call shape it is probably a not-null parameter check. The name says nothing, though, and other classes make the same check under different names (`Checks.checkNotNullParameter`, `NullChecks.checkParameterNotNull`, `Checks.paramNotNull`, `b84.h`, `Intrinsics.g`). I'd rather not add a local wrapper with a clearer name. That would just be one more variant. Pointing every site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` settles on a single, recognisable API. It needs an import in each file. The other changing classes get the same one-line swap, and sites not in this batch still need a look.

Behaviour should stay the same as long as the old helper threw on null the way the intrinsic does. I need to confirm that `b84.g` throws rather than logging or ignoring. Passing the same parameter-name strings keeps any exception message pointing at "animation". `onAnimationEnd` still calls `OrderLetterFragment.onLetterAnimationEnd` after the check. A test should fire each callback with a null animator and expect the null-parameter exception. It should also fire `onAnimationEnd` with a real animator and check that the fragment callback receives the stored index.